Paying for the lottery cart can send the wrong period for an item. If an item's period has sold out since the cart screen opened, the order goes in against the old period instead of the one the cart was checked and shown with. Also, with no network, the pay screen touches a view from a background thread, which can crash.

Today, while building the cart parameter, the loop over loacalCarts takes the period from netFullList.get(i), the net entry at the same index. That net entry keeps the period it had when the cart opened. If that period sells out, the cart bean carries the newer period that CheckCart confirmed and the screen displays, but the request still sends the stale one. I'll take the period from lcb.getPeriod() instead. Then pid, amount and period all come from one cart bean, and nothing depends on the two lists lining up index by index. I'll also shorten the comment so it no longer describes the net-entry lookup.

Separately, in the runnable, the no-network branch calls loadingView.setText straight from the pool thread. I'll wrap that call in runOnUiThread. The MSG_NOT_NET message still goes to the handler as before.

A test should move an item to a new period after the cart loads, then pay. It should check that the sent cart JSON carries the newer period. It should also check that the no-network text appears without a wrong-thread failure.